The memory-cleaning ring in CleanView should show used memory as a percentage of total memory whenever a cache update happens. Today `updateCacheProgress` hands the raw used-memory figure, in MB, to a generic progress task, while the periodic refresh path already shows a percentage. Both paths should agree, so the ring reads the same whichever one runs last. The free-memory lookup and size formatting should also use the same shared helper the refresh path uses.

Right now `updateCacheProgress` reads free memory through the `clearCacheManager` instance and works out `currentUsedMemory` as `totalMemoryMb` minus that value. It removes any pending `progressRunnable`, then builds a `ProgressTask(currentUsedMemory, 7, this)`, so it passes MB, not a percentage. The refresh opcode in `DispatchRunnable` computes `lastCacheSize * 100 / totalMemoryMb` and calls `setProgress`, so the two paths probably drive the ring with different units. I could find out how kind 7 of `ProgressTask` handles its value and adjust the input, but a kind-switched task that needs a back-reference to the view is harder to follow than a small lambda. So I'll make `progressRunnable` a plain `Runnable` that calls `setProgress(currentUsedMemory * 100 / totalMemoryMb)` and drop the import. Multiplying before dividing keeps small sizes from truncating to 0. `totalMemoryMb` has to be non-zero, as the refresh path already assumes.

In the same pass, `getFreeMemoryMb` and `formatMemorySize` move to calls on `CacheClearManager` itself, as `DispatchRunnable` already does. `title` and `summary` stay on the instance. The rule that a pending task is removed first stays the same, and so do the delay > 0 post versus immediate run and the title condition `cacheSize - currentUsedMemory > 0`. `AnimatorDispatcher` now calls `setProgress` too, so the view's setter needs a check. A test should pin down three things. With 8000 MB total and 2000 MB free, progress should be 75. A second call should replace a pending task so only the newest value lands. A zero delay should apply the value right away.